The city picker's location flow misbehaves in several ways. Tapping "重新定位" or "开启定位权限" can leave a stale location item selected from an earlier pick. When the located city is applied, the item's name is updated but its code is not. Permission callbacks for unrelated requests, or for a cancelled dialog, can start locating. Locating may also keep running after the screen closes. Location should start only after a real grant for this screen's request, carry the right city code, and stop when the user leaves.

Right now, when the user taps the relocate or enable-permission entry, the click handler checks permission with request code 0X000001 and, if it is granted, runs the one-shot location flow. But itemData, the field that later receives the located city, is not cleared beforehand. A previous selection can therefore linger and get overwritten or reused. I'll reset itemData to null at the start of that branch. The code that applies the location result already handles a fresh item and sets setLocation(true). It copies bean.city into full_name and passes bean.code to cityManageModel, but it never writes the code onto the item, so the item's name and code can disagree. Setting the code alongside the name fixes that.

onRequestPermissionsResult starts with isOk true and only flips it on a denial. It ignores requestCode. An empty permissions array, which is what a cancelled or interrupted request returns, leaves isOk true and starts locating. I'll gate the start on requestCode == 0X000001, a non-empty grantResults, and isOk. The loop indexes grantResults by permissions.length, so the length check on grantResults also matters logically. I'll update the comment to say that only request code 1 is handled and that an empty result starts nothing.

The listener passed to LocationUtil.getInstance().startLocation outlives the activity if it is still running. In onDestroy I'll call stopLocation after super. I should check that stopLocation is harmless when nothing is running. Tests should cover these cases: a callback with a different requestCode, and one with empty arrays, must not start location. A granted result must start it. The selected item must end up with the located code. Destroying the screen mid-location must stop the updates.